The tip and loading dialogs in our base activity and fragment pass bare integers such as 3 and 1 as the icon type. Nobody can tell which icon a call means without checking the library. Each call should say its icon by name, with the dialogs looking exactly as they do now.

Right now `showSuccessTip` and `showLoading` in `BaseActivity` build a `QMUITipDialog.Builder` and call `setIconType` with the literals 3 and 1. The same literal 3 appears in `BaseFragment.showSuccessTip`. These numbers only mean something through the `QMUITipDialog.Builder` constants. I plan to refer to those constants directly: `ICON_TYPE_LOADING` in place of 1, and `ICON_TYPE_FAIL` in place of 3. I still need to confirm that these are the values the literals stand for, so the rendered icons stay the same.

The fragment copy has to change in step with the activity. Other places that call `setIconType` with a number probably need the same treatment, and I should search for them. It is odd that a method called "success tip" maps to the fail icon. That mismatch deserves its own look rather than being hidden by this rename. A test or manual check should show that each dialog keeps the icon it has today.